Two tests in MainFlowTest repeat the same four steps to finish the first workout: tap W1D1, press Done, confirm the dialog, and wait for the finish screen. Any change to that flow has to be made in both places. Separately, the Facebook share test waits for any alert dialog to be showing, and an unrelated dialog could satisfy that wait. The tests should share one definition of the finish flow, and the share test should wait specifically for the "copied to clipboard" notice before it checks the clipboard caption.

Right now finishSharesTheAwardThenRestartRunsItAgain and myAwardsListsEveryWorkoutAsCompletedOrIncompleteAndSharesTheCompleted each repeat the same steps. They call tapWorkout("W1D1"), click doneButton, answer BUTTON_POSITIVE, then settle until destination() is finishFragment. I want that in one private extension on HomeActivity so each test reads as one intent. An extension fits better than a free function taking the activity, because tapWorkout and destination are already called on home. answer and settle work without the receiver, so they stay the same inside it.

The real weakness is in the share step. After clicking facebookShareImageView, the test settles on ShadowAlertDialog.getLatestAlertDialog()?.isShowing == true. That is true for any dialog that is showing. If some other dialog, possibly the leftover Done confirmation, counts as latest and showing, the wait returns too early. The clipboard read and the "thanks" answer then run against the wrong state. I'll compare the latest dialog's shadow message with the alert_message_copied_to_clipboard string, taken from resources instead of hard-coded.

This uses latestDialog(), and I still need to confirm that helper exists in the file. If it can return null, shadowOf would fail instead of retrying, so it has to behave well inside settle. The message comparison calls toString on a nullable CharSequence, which handles a dialog with no message. The assertions stay as they are. The caption must still contain share_award_text_1, and the my-awards test goes on to openMyAwards as before.